When the home screen is rebuilt (for example after a rotation) while an external file opened through a VIEW intent is waiting for the user to confirm its import, the pending file descriptor is carried over through a deprecated retention mechanism. That path only survives configuration changes, not process death, and may keep descriptors alive needlessly. A rebuilt screen should instead get the pending file back from its VIEW intent.

Right now `HomeActivity` hands `externalFileDescriptor` back from `onRetainCustomNonConfigurationInstance`, and `onRestoreInstanceState` casts `getLastCustomNonConfigurationInstance()` back to a `ParcelFileDescriptor`. The comment there says this exists because the confirmation dialog callbacks read the descriptor after the activity may have been rebuilt. The descriptor can't be put in the saved state bundle because Android won't parcel it, so this hook was the workaround. But the hook is deprecated, and it only works across configuration changes. After process death the bundle is restored and the descriptor comes back null. A descriptor handed over this way is also easy to leave open if the new instance never uses it. I don't want two ways to recover the same file.

So I'll drop the override and the restore line, and rewrite the save-state comment to say a rebuilt activity reopens the descriptor from its VIEW intent. I still need to check that the intent-handling path really reopens the file when the activity is recreated with saved state. That matters most if that path only runs when there is no saved state. I also need to check that nothing else calls `getLastCustomNonConfigurationInstance`. A test should rotate the device while the import confirmation dialog is open, confirm the import, and check that the file is still read. It should do the same after the process is killed and restored.